The highlight renderer for the quote trend side line stores the value it prints in the highlight label in a variable called `v1`. The name says nothing about what the value is. Readers of the drawing code have to work that out from the surrounding lines. The name should say that it is the left-axis value the label shows, so the code reads plainly.

Here the renderer casts mChart to HsCombinedChart. It then calls getLeftYValueForHighlight with the highlight, the data set's axisDependency and the entry, and stores the result in `v1`. That value goes only to set.valueFormatter.getAxisLabel to build the label text. The comment above already says the label shows this left-axis value and not e.y, but `v1` hides that at the point of use. I'll rename it to leftAxisValue and change its one use in the getAxisLabel call. The value itself and how the label is formatted stay the same.

Nothing outside this method refers to the local, so there is nothing else to change here. The same cleanup of names like s1/s2, highlightPath2, shadowRect2 and top2/bottom2/y2 is going on in nearby renderers and helpers. This is a pure rename, so no new test is needed. Any existing rendering checks should pass unchanged, since the label string is built exactly as before.